The main-screen horizontal list managers each hard-code 10 as the fallback size when no configured maximum is available. Several copies of this magic number drift independently. The fallback should come from one shared definition tied to the horizontal list component, so all lists agree.

In this file, maxCountFlow reads getHorizontalListMaxCountById from db().configDao() and falls back to a literal 10 when the DAO is missing or returns null. The same literal appears in PopularManager, NewEventsManager, CollectionsManager and LatestRandomCompilationsManager, in the getResultList flows and, in the first three, in request sizing (limit plus one). Changing the default means hunting every copy. I am replacing the literal with Collection.HORIZONTAL_SCROLL_LIST_LIMIT from the mainScreenCollections UI component. That puts the default next to the component that renders the list, instead of in each manager or in a new config helper.

The value should probably stay 10 so behaviour does not change, but I still need to check its definition. The comments that say "10" now restate the constant's value and may go stale. A test should pin down two things for each manager: with a null configDao or null stored value, the emitted count equals the constant, and request limits are that value plus one.